The helper that waits on a work item's constraints is unreadable. It is typed against short, opaque names such as v1_2, o_2 and b_2, calls a method h and reads a field a, and builds its log tag through t_2.g. I want it written against the real WorkManager types and methods, with the same behaviour, so it can be read and checked against the library. It should also be callable from Java under a clear class name.

Today waitForConstraints takes a tracker and a spec with opaque types, subscribes to tracker.h(spec), and logs "Constraints changed" on each emission. It waits for the first emission of type b_2 and returns its field a as the reason code. Earlier emissions are logged and then dropped. From how they are used, these types are probably WorkConstraintsTracker, WorkSpec and ConstraintsState.ConstraintsNotMet, and t_2.g is probably Logger.tagWithPrefix. I will switch to those androidx.work types and to track(spec) and reason.

The flow logic stays exactly the same: onEach for logging, then filterIsInstance, then first. Only the names change. I am also adding a JvmName so Java callers see a readable facade class. Java callers that currently use the old generated facade name will probably need updating, and I still need to look for them. A test should check two things. First, that a ConstraintsMet emission does not end the wait. Second, that the first ConstraintsNotMet emission returns its reason.